The chat voice view exposes its download routine as public API even though it is only meant to be driven from inside the IM module. It also reaches the group member manager through an accessor that no longer fits that manager's singleton entry point. Narrow the visibility and use the manager's current entry point.

Today `IMChatVoiceView` declares `grabDownload(im, oss)` as a plain public function. It returns early when `objectId` is null or empty or when the context has no lifecycle scope, and otherwise runs the fetch on IO, tied to that scope. Nothing outside the module should call it, so I'm making it `internal`. That keeps it reachable from the module's own callers and stops other modules from building on it. Before I do, I need to check every call site for anything outside the module, because those would stop compiling.

The same view resolves sender info in its non-group branch through `IMGroupMemberManager.instance`. The manager's singleton access is changing elsewhere, so I'm switching this call to `IMGroupMemberManager.getInstance1()` and keeping the `chatId`, `senderUid` and `sdkContext` arguments as they are. The name `getInstance1` is unclear, but that is the entry point the manager offers. Any other users of `.instance` probably need the same update. A test should confirm that this branch still returns the converted member info for the sender.